Chat entry points currently send users to the regular chat astrologer list. These are the home screen's chat tile, the story screen's chat button, and the intake forms after they submit or after a permission dialog is dismissed. The free-chat flow should have its own astrologer list screen, and these paths should open it. The intent extras must stay the same (the order id, isWaitList) so the order just created is still picked up. That keeps free-chat behaviour apart from the paid chat list.

Today several screens build their intent with ChatAstrologerlistActivity. MainActivity does this when the chat tile is tapped and the user is not already in a chat. InfiniteStoriesActivity does it in the non-waitlist branch of its chat button, using NEW_TASK and CLEAR_TASK and then finishing. IntakeActivity and ChatIntakeFormActivity probably do it too, since their tests expect that list after submit, carrying the order id as "id". I want all of these to land on FreeChatAstrologerlistActivity instead. I am not going to fold a "free" mode flag into the existing list. The existing class stays in use elsewhere (the FCM handler tests still import it), and a separate screen keeps the free flow from tangling with the paid one. The new class has to exist in chatModule and be registered in the manifest. Both of those still need a look.

The extras have to carry over unchanged. That means isWaitList from MainActivity, and "id" from the intake screens and from stories, where the tests expect 502. The story screen's task flags stay as they are.

In this test file the only job is to repoint the expected class. submitStartsChat still reads the order by id and checks that kind is "chat" and astrologerId is 501. The call path, taken after the dialog's cancel_btn, still expects an order of kind "call". The permission-dialog path still expects the list to start after cancel. The MainActivity, InfiniteStories and ChatIntakeForm tests need the same swap. If any started(...) helper filters by exact class name, it now has to match the new activity.